The call activity tells TrtcService to start or stop the calling ring and the back ring by sending hard-coded strings as the intent extra key and value. A typo on either side would silently leave a ring playing or never starting. Sender and service should share one definition of these command names.

Right now startCallingRing, stopCallingRing, startBackRing and stopBackRing in TrtcDemoCallActivity each build an Intent for TrtcService. Each one puts the literal key "ringCommand" with a literal value such as "startCallingRing" and then calls startService. The service probably matches on the same literals. Nothing ties the two sides together, so a misspelling compiles cleanly and fails quietly. I want public constants on TrtcService for the key and the four commands, and the activity should reference them. Keeping them on the service is better than keeping them in the activity, because the receiver owns the protocol. I am not switching to an enum, because intent extras already carry strings fine.

The constant values have to stay identical to the current strings. Then any other sender, or the service's own comparison code, keeps working even before it moves to the constants. I still need to check the service's onStartCommand and make it compare against the same constants. A quick test should send each of the four commands and check that the service sees the expected key and value. This belongs with the wider cleanup of magic numbers and strings, such as SDK levels and window flags, that is going on alongside it.